The leaderboard tab of a finished test's analysis screen has nothing to work with. The binding for fragment_test_leaderboard only knows its root frame. It exposes none of the views the tab needs: the student's own rank row with rank, marks and name, the rankers list, the title and divider, and the empty-state area with its included "no leaderboard available" layout. The leaderboard code needs to reach these views through the same binding shape the rest of the analysis screens use, so the tab can be built alongside the analysis when the screen opens.

Today TestLeaderboardBinding extends ViewDataBinding directly. It has no included layouts, an empty sViewsWithIds map, and maps a single binding slot, the root FrameLayout in mboundView0. So the views inside fragment_test_leaderboard are never mapped, and callers get no rank row, no RecyclerView and no empty state. The leaderboard fragment is probably written against a binding type with those fields. That would explain why the analysis screen can't build its leaderboard tab the way it builds its other tabs.

The fix I'm going for is to make this binding a subclass of SectionListBaseBinding, the shared base the leaderboard code expects. That base takes its child views as constructor arguments. So my private constructor has to map the whole layout and pass each view in the base's parameter order: the ConstraintLayout rank row, the divider View, the title TextView, the LinearLayout that holds the empty state, the included NoQuestionBaseBinding, the rank TextView, the RecyclerView, the ImageView, and the marks and name TextViews. This mirrors what other files are doing, where item bindings now extend shared implementations like CutoffItemBindingImpl and CutoffTableBinding. Adding fields one by one to a plain ViewDataBinding would leave this class with a type no leaderboard code accepts, so subclassing is the better choice.

The mapping has to agree exactly. The layout ends up with 11 binding slots: root at 0, the empty-state LinearLayout at 1, the include at 2, and the ids rank_cl, divider, leaderboard_title_tv, leaderboard_rv, leaderboard_iv, rank_tv, marks_tv and name_tv at 3 through 10. sIncludes has to declare include_no_leaderboard_available inside slot 1 at index 2, using the UI module's R. The mapBindings count has to change from 1 to 11. If the count or an index is off, the casts fail at inflation, or the wrong view lands in a field, for example marks text appearing where the name should be.

An included binding needs care. The LinearLayout in slot 1 is bound, so its tag must be cleared the way the root's is, via sectionInfo.setTag(null). sectionState has to be registered with setContainedBinding so it shares this binding's lifecycle owner and rebinding. executeBindings must also call ViewDataBinding.executeBindingsOn(sectionState), or the included empty state never runs its own pending bindings. The dirty-flag handling for this class stays as it is, since it still declares no variables of its own.

For tests, the new Robolectric test opens the analysis screen against a mock server that includes an empty meritlist. It checks the first card's rank, marks, accuracy, attempted count, topper score and percentile. Getting that far shows the screen, with its leaderboard tab built alongside it, comes up without failing on this binding. A more direct check would assert that rankerList and the rank row views are non-null after inflation, and that the empty-state include is attached when the merit list is empty.